The doorbell call test in LiveControlsTest opens the "Back door" card with its own copy of the home-list layout, the clock advance and the tap. The shared home-card helper should handle doorbell cards as well as camera cards, so this test and others open cards the same way and stay in step with each other.

Right now doorbellsCallCellStartsACall has its own inline version of the home-card tap. Inside waitUntil it measures and lays out device_list at 1080×1920 until "Back door" can be found. Then it advances ShadowSystemClock by ten minutes, acts "tap Back door" and settles. PhoneSession.tapHomeCard already does the same job for cameras, but it can't be reused here. It lays the list out only once, after waitFor, so a card below the first screen may never show up. It also matches on the device_name TextView and clicks the child with id content, which a doorbell's card probably doesn't have, so card would be null.

I'll make tapHomeCard lay the list out on every poll and match the name by text anywhere in each child. It should use content when it exists and otherwise the matched view. I'll also pull the click-or-touch fallback out into a shared tap used by both act and the card tap, and assert that the card is non-null. With that in place, this test becomes a single call. Its existing assertion that LCMediaPreviewActivity ends up on top is the check the helper needs to pass.